The tools library's preferences and app-info classes are imported from inconsistent packages across the app (storage, store, data, config), and the preferences accessor is called by several different names. The app should use one package location and one accessor everywhere, so screens like login compile against the reorganized library.

In this login screen, AppInfo and Preferences come from cn.nordemex.tools.storage. The phone prefill reads Preferences.getPrefs().getString("user_phone", ""). Elsewhere the same class is reached through getPreferences(), getSharedPreferences(), get(), or PrefUtils. The library is probably being consolidated so that AppInfo lives under tools.app and Preferences under tools.prefs, with getInstance() as the single accessor. I'm not adding aliases for the old names. Any file still using them should fail to compile so it gets caught, which is the point of converging.

Here I only need to repoint the two imports and swap getPrefs() for getInstance(). The key "user_phone" and the empty-string default stay as they are, so an empty value still skips the prefill and cursor placement. Other call sites move in the same sweep, including renames like putString to put. The remaining files still need a look for leftover old package references. A test should check that a phone saved before relogin or logout is prefilled on this screen with the cursor at the end.